The SWT listener classes that fill table rows on demand refer to SWT through single-letter names such as z, o, Q, event.e, event.f and item.a. Nobody can tell what these do, and they will not compile against the normal SWT API. Switch them to the real SWT names so the code can be read and built.

Today AddressComboListener implements org.eclipse.swt.widgets.z and overrides a(o). It casts event.e to Q, takes event.f as the position in AppContext.rowKeys, looks up the label in AppContext.rowLabels, and sets two texts with item.a. The logic is correct, but every SWT reference has an unclear short name, so the class only fits the short-named API and not the standard one. The fix is to write the standard names: Listener, handleEvent(Event), event.item, event.index, TableItem and setText(String[]). I leave the behaviour exactly as it is.

The same renaming has to happen in every listener in the project at once, because the interface changes everywhere. That includes ChoiceSelectionListener, ListItemTextListener, TableRowFillListener and the row fillers, where one overloaded a becomes setText in one place and setBackground in another. Calls like AppContext.transportTable.a(tableItem) probably need a look as well. This class does no bounds check, so an index past the end of rowKeys still throws, as it does now. A test should confirm that it compiles against standard SWT and that a virtual row shows the key and its label.